The restart helper that replays either an app-icon draw or a search-bar draw uses parameter and local names that misdescribe what they hold. The search bar's callbacks are named as if one clears the search and the other searches "now", when they are really the query-change handler and the search handler. The icon branch calls its arguments source, currentStyle and selectedStyle instead of app, paint and shape. Anyone reading or debugging these call paths is misled. The names should match what the values are, with behaviour left exactly as it is.

RowOrSearchBarRestart stores four untyped slots (first, second, third, fourth) plus kind and flags. It replays either LauncherScreens.AppIcon or LauncherScreensKt.SearchBar with those slots cast back to their types. The kind-2 constructor takes the query, an E1.c_2 callback, an E1.a_2 callback and a modifier. The one-argument E1.c_2 is what SearchBar receives as its text-change hook, and the no-argument E1.a_2 is the submit action. Calling them onSearchClear and onSearchNow suggests a clear button and an immediate trigger, which is probably wrong, so I'm renaming them onQueryChange and onSearch. In case 1 the SampleApp, IconTint and StyleSelection are the app, its paint and its shape, the same words used where drawAppIcon is called elsewhere in this set of changes.

I'm only renaming. Storing typed fields per kind would be clearer, but it would change the class layout and every construction site. The naming pass applied to the sibling restart and callback classes keeps the same slot-based shape, so this one stays consistent with them. The field order must not move. first still holds the query-change callback, second the query, third the modifier and fourth the search action, so the casts in the default branch keep lining up. Likewise the flags | 1 passed through I.d_2.U stays untouched.

Constructor parameter names have no effect on Java callers, so no call site needs changing. Even so, I'll grep for places that build this class to confirm the argument order agrees with the new names. A test should construct the search variant and check that SearchBar receives the same query, callbacks, modifier and adjusted flags as before. It should also confirm AppIcon still gets the app, paint and shape in order.